Calling getFile for a config ID that is not yet cached always returns null, even when that config is already loaded locally. The file only shows up on a later call. Callers want the file returned on the first call whenever it is already available.

Right now getFile looks up fileCache. On a miss it calls cloudconfig.updateConfig, logs that the config is uncached, and returns null. The cache only gets filled later, through the provider listener, and that listener probably exists only once someone has created an entity provider for the config. So even when the config is loaded on disk, the first caller gets nothing.

My plan is to register the config's provider on a miss by calling cloudconfig.newEntityProvider(configId, 2) before updateConfig. For a config that is already loaded, that provider should fill fileCache right away, so I read the cache a second time and return whatever is there. I want to confirm that type 2 is the file type and that the listener fills the cache synchronously in that case. The "uncached" log line should now appear only when the second read also misses. updateConfig does nothing before initialization, so the extra cache read still matters then.

A test should check that a loaded but uncached config returns a non-null file on the first getFile call. It should also check that a config that is not loaded still returns null and still triggers an update.

The Logger import has to move to com.heytap.common to match the other files.